In the welfare red-paper screen tests, the name `open` means two unrelated things. One `open` launches the screen from a key string. Another checks whether a given task row is unlocked, meaning its finish-task area is visible. Lines like `assertTrue(open(screen, 0))` read as if they launch something, which makes the tests hard to follow. The two helpers should have clearly different names. Test behaviour and assertions must stay exactly as they are.

The test class has a private static helper, `open(WelfareRedPaperActivity, int)`. It looks up the row item and returns whether `R.id.ll_finish_task` is `View.VISIBLE`. In the same test it sits next to `open("welfare_red")`, which returns an `ActivityController<WelfareRedPaperActivity>`. The compiler can tell them apart because their parameters differ. A reader can't as easily. `assertTrue(open(screen, 0))` and `waitUntil(() -> open(screen, 1))` look like launching a screen, not checking that a row is unlocked. I rename the row check to `rowOpen`. It stays next to `item`, `rows` and `button`, and the name says it is about a row. I leave the launcher alone because it is probably used more widely, and its name fits what it does.

Every call of the row check has to change. That covers the first test's initial assertions and the `waitUntil` lambda after `controller.pause().resume()`. It also covers the per-key loop in the later test, where it is called with `keys[i]` as the message. The body stays the same, so the check is still plain visibility of the finish-task area. The negated assertions keep their `!` form.

The withdraw activity test gets the same kind of cleanup. Its `@After` method resets both `WithdrawRoutes.requirePhone` and `WithdrawRoutes.refuseInfo`, so `noPhoneNeeded` undersells it and `defaultWithdrawRules` describes it better. No new test is needed. The existing assertions should pass unchanged, which shows the renames are purely cosmetic.